ResourceCache holds a map of named disposables that nothing ever fills, and its dispose loops over that empty map. Readers assume it caches and releases resources when it does not. The class should honestly reflect its current state: a singleton holder whose dispose just resets it.

Right now ResourceCache keeps a HashMap<String, Disposable> called resources, and dispose walks its values, calls dispose on each, clears the map, then sets instance to null. Nothing in this class ever puts anything into resources, and there is no getter or setter for it here. Whether other code reaches it probably needs a quick search, but since the field is private, only this class can touch it. So the loop always runs over an empty collection. The Disposable and HashMap imports exist only to support that dead path. The class comment promises resources are cached by name and released on dispose, which misleads anyone reading it.

I'd rather delete the unused field and loop than add registration methods nobody calls yet. A real cache API can come back once there is a caller to shape it. The private constructor, getInstance, and the instance = null reset stay as they are, so callers of getInstance and dispose see no difference. A test should check that getInstance returns the same object twice, and that after dispose the next getInstance returns a fresh instance.